The view binding classes in the databinding package, ActivitySubsGuideBinding among them, do not fit the rest of the app. They import ViewBinding and ViewBindings from a bare viewbinding package. They also read layout and view ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than from the app's generated R class. The bindings should use the standard AndroidX view binding types and the app's own R.layout and R.id resources. That lets them compile against the real library and resolve the same ids the layouts declare. This applies to every binding class in the package.

Right now ActivitySubsGuideBinding.inflate inflates LayoutIds.activity_subs_guide detached, and adds the root to the parent only when attachToParent is true. bind then walks the required children inside the missingId block: fl_time, iv_close, iv_image, layout_bottom, tv_price, tv_privacy, tv_subs, tv_time_left and tv_title. Before each lookup with ViewBindings.findChildViewById it assigns the matching ViewIds constant to id, and it breaks out at the first null, so id names the missing view. The logic is sound. The problem is what it refers to. The viewbinding.* package and the LayoutIds/ViewIds holders are not the AndroidX library or the app's resource class. The ids they hand out probably do not line up with what aapt generates for the XML layouts, and the class may not compile against the real dependency at all.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace LayoutIds.activity_subs_guide with R.layout.activity_subs_guide and each ViewIds.x with R.id.x, importing com.lorrebex.qb.R. The code hints at another option: keep LayoutIds and ViewIds and make them forward to R. That keeps an extra layer that every binding has to trust, and that layer drifts whenever a layout changes. Using R directly is what view binding expects, and it makes any mismatched name a compile error instead of a wrong lookup at runtime.

Everything else stays as it is. The detach-then-add order, the null-parent behaviour when attachToParent is true, the lookup order and the break-on-first-missing flow all remain. The ids are still read in the same sequence, so the missing-view error still names the first absent child in field order. I need to confirm that every name exists under R with the same spelling, including the snake_case ids here and recyclerView and toolbar in ActivityStayBuyGemsBinding. The same edit has to go into the sibling bindings: ActivitySubsTrialExpireBinding, DialogRewardSignInBinding, ActivityStayBuyGemsBinding, ActivityFirstBuyBinding and the others in the package. Once none of them uses LayoutIds or ViewIds, I should check whether anything else still does before deciding what to do with those holders. The build must also declare the androidx.viewbinding dependency.

A test should inflate activity_subs_guide through the binding and assert that each field is non-null and is the expected widget type. A second case should bind a root that lacks one of the children, such as tv_subs, and check that the thrown message names that id's resource entry name. That confirms id still tracks the first missing view.